On the launch screen a logged-out user only ever sees the splash. The embedded login form never appears, although the screen keeps waiting for a login. Tapping "look around" jumps straight to the main page, skipping the guide and location steps that a login goes through. The launch screen should show the login form to logged-out users, and browsing without login should follow the same route as a login.

Today, when the user is not logged in, LaunchActivity just calls routeAfterDelay. That method re-posts a check every 500 ms until AppSettings.isLoggedIn() turns true, but defaultLayout stays visible and loginLayout stays hidden. So there is no way to log in from this screen. I'll hide defaultLayout and show loginLayout in that branch before starting the polling. The fragment is set up through an unclear method a(true). I'll call it through readable setters instead: setLaunch(true) plus setLoginType(2). The LoginFragment side needs to offer those setters, which still needs a look. The lookAroundView handler starts MainActivity and finishes. I'll call routeOnLaunch instead, so browsing goes through guide, location and main like a login does.

The edge case is the polling loop. An embedded login probably closes the screen after saving the login, so the next tick sees isLoggedIn and routes. But if the activity finishes with no login, for example after look-around or back, the loop would re-post forever. So it should only re-post while !isFinishing().

A test should cover three things. A logged-out launch shows the login layout and hides the default one. Look-around reaches the guide and location steps. A finished activity stops posting checks.